The bottom navigation bar never fills in with the tabs the server sends, or the copy saved from last time, so tapping a tab cannot switch the page. Home search, recommended cards and navigation links also fail to open in the tab's web page. Both must work.

Right now `afterViewCreated` in `BottomTabFragment` observes `homeCacheKey`, `tabRepoState`, `_currentTab` and `tabsLiveData`. Nothing listens to `webRecommdViewModel.navigationList`, `mainViewModel.normalTabs` or the tab view model's `keyword`. The navigation data probably arrives and is stored, but the tab bar is never built from it and no page is chosen. In the same way, whatever the home page posts to `keyword` (a search, a tapped card, a navigation link) never reaches the tab's web fragment.

I plan one observer type, `NavigationTabsUpdater`, that holds the fragment and a mode number: 0 for the navigation list, 1 for keyword, 2 for normal tabs. Three separate `onX()` factory lambdas would copy the tab-building and page-switching logic that the modes share. `viewModel` is nullable, so the keyword observer stays behind a safe call. `navigationList` can fire first from the MMKV copy and again from the server, so a rebuild has to replace the bar's children rather than add to them, and it must keep the selected tab.

A test should check the tab names in order and that the first page is `WebHomeFragment`. Tapping the fourth tab should show a visible `DownloadFragment` and set that entry's `is_select` to true. Tapping back should restore the home page, and a tapped card's URL should land in `newWebFragment`'s arguments.